The share dialog and the map navigation dialog, both opened from React Native, can crash or attach to the wrong screen. This happens when the current activity changes, or goes away, before the UI-thread work runs. Both should show on the activity that was current when they were requested.

Right now the share method and `rnOpenMap` call `getCurrentActivity()` twice. The first call is on the React Native bridge thread, to get an activity to `runOnUiThread` on. The second call happens inside the lambda, which runs later on the UI thread. That second result goes to `new ShareAction(...)` and `MapNavigation.showNavigationDialog(...)`. In between, the current activity can change or become null. Then the dialog is built on a different activity, or gets a null context. I want to read the activity once into a local `Activity` variable and have the lambda capture it. That way, both the thread hop and the dialog use the same activity.

A null check before `runOnUiThread` is probably also worth having, because the first call can still return null. I am keeping this change narrow, though. A test should make sure the dialog's context is the same activity that was captured.